DrmSupportHelper mixes the app's small static string and preference helpers with ExoPlayer library behaviour: it acts as a playback-event consumer and a DRM provider that falls back to a dummy DRM. That player code belongs to the ExoPlayer library the app already uses, not to the app. The class should become a plain static helper again, with no dependency on ExoPlayer's DRM classes. The player behaviour should be kept aside for reference, uncompiled.

Right now DrmSupportHelper implements ListenerRegistry.Consumer2 and ExoMediaDrm.Provider. It has a four-argument constructor that ignores its arguments, an invoke that casts its argument to PlaybackEventListener and calls onEvent, and acquireExoMediaDrm. That method tries FrameworkMediaDrm and, on UnsupportedSchemeException or any other exception, builds an UnsupportedDrmException it never uses and returns a DummyExoMediaDrm. None of this relates to the static helpers around it, such as appendChar and the provider put of a StringBuilder's string. It pulls in android.media and ExoPlayer DRM imports only for that purpose. I'm treating it the way I'm treating MiscUtils2's ListenerSet.Event and RecyclerView pieces: move the library part out and keep the class as a final utility.

I will drop both interfaces, the four-argument constructor, invoke, acquireExoMediaDrm, and the UnsupportedSchemeException, ExoPlayer DRM and UUID imports. The no-argument constructor and the static helpers stay. I'm keeping the removed code verbatim in a separate uncompiled file, not deleting it, so the fallback behaviour stays documented. I still need to check that nothing in the app constructs DrmSupportHelper with four arguments or registers it as a consumer or DRM provider. If something does, it should use the library's own implementation. A compile of the module is the main check; the remaining static helpers should behave exactly as before.